The class that the PPT web page reaches as its "Android" JavaScript object is called Logger. It does not log anything. It takes blob downloads that the page fetches and hands over as base64, then saves them into the works folder. Anyone reading PptWebFragment or searching for download code is misled by the name. The class should be renamed to say what it does, with no change in behaviour, so the download path is easy to find and maintain.

In PptWebFragment, the download listener does one of two things. For a blob URL it calls Logger.buildBlobUrl(url, mimetype, mainIdea) and loads the resulting script into the webView. For an http URL it goes through AlertHelper.downloadFile. Further down, the fragment creates a Logger with requireContext(), attaches a DownloadCallback that updates progressBar, and registers that object with addJavascriptInterface under the name "Android". The class's own doc comment already says it is the page's blob-download bridge. Its constructor keeps no context. So the only problem is the name: "Logger" suggests a logging utility.

I am renaming the class itself, since it is being moved in any case, and not just adding a comment at the call site. The JavaScript interface name "Android" has to stay exactly as it is. The script built by buildBlobUrl probably calls methods on that name inside the page, and renaming it would silently break downloads. The static buildBlobUrl, the nested DownloadCallback interface and setDownloadCallback keep their signatures, so this fragment only needs its import, its references and the local variable name updated. Other places that import the class from the bridge package still need a look, because any caller left on the old name will fail to compile. Proguard or keep rules for @JavascriptInterface classes may also list the class by its old name and should be checked.

There is no behaviour to test beyond what already exists. A manual or instrumented check should confirm that a blob download still reports progress and writes the file to the works folder, and that http downloads are unaffected.